On the reservation time screen, rotating the device while the network load error dialog is open leaves things broken. The framework rebuilds the shown dialog on its own, without the layout or callback it was built with. After recreation, only the screen's own fresh error dialog should remain visible.

CommonDialogFragment is configured through its Builder, which supplies the layout and callback. In onCreateView it inflates layoutResId without checking anything. When the activity is recreated, the fragment manager restores the shown dialog using the empty constructor. That instance has no controller, so it tries to inflate a layout it never received. The recreated ReservationTimeActivity then probably shows its own networkLoadErrorDialog as well, so two dialogs end up stacked. I could try to persist the Builder state across recreation, but the callback is a live reference to the old screen and can't be kept. A simpler fix is for a restored instance with a null controller to dismiss itself and return no view.

The test builds the activity, waits until networkLoadErrorDialog is added, and recreates it. It then waits for the new page's dialog to be added. It checks that this dialog is the only DialogFragment left in supportFragmentManager, so the restored copy has closed.